The preference screens still import classes from the old Android Support Library (the v4 and v7 packages). The app should build against AndroidX instead. That keeps it on maintained libraries and lets it use current dependencies that require AndroidX. Behaviour should not change.

This preferences class imports DialogFragment, ContextCompat and the v7 preference types from the android.support packages. Those are CheckBoxPreference, ListPreference, Preference and PreferenceScreen. It also depends on the project's own SeekBarPreference. The sibling preference classes pull in the same support classes, plus AlertDialog and FragmentActivity. A partial move would leave the two libraries mixed, so this has to be done across the whole preferences package at once. The direct replacements are androidx.fragment.app.DialogFragment, androidx.core.content.ContextCompat and androidx.preference.*. They keep the same simple names, so only the imports should need to change.

Everything else has to move with the imports. The build dependencies must switch to the AndroidX artifacts, and the gradle properties probably need AndroidX enabled. Any XML layouts or preference files that use fully qualified support class names need the same treatment. The SeekBarPreference and ringtone preference modules must extend androidx.preference.Preference, or the types will no longer match. A utilities package rename also touches the imports in one sibling file. To check the result, the app should compile, and each settings screen should still open, show its dialogs and keep its values.